The dialog field that BaseActivity gives every screen is called `loadingDialog`, yet it is a ShareDialog used for share sheets, sign-in rewards, confirmations, photo pickers and invite rules, not for loading. The misleading name confuses readers. It should be renamed to match what it is, and every user and test updated with it.

BaseActivity holds a public ShareDialog in a field named `loadingDialog`. It creates the dialog in onCreate before initView(), so subclasses can use it there, and dismisses and nulls it on teardown. Subclasses call it to show share, sign-success, one-button, photo and H5 share dialogs. Nothing about it shows loading, and HaoJiaMessageFragment even copies it into a local named `shareDialog`. I'll rename it to `shareDialog`. I'm keeping it a public field on BaseActivity rather than adding a getter, because the fragment reaches it through its AddFragmentActivity host. The tests also read its `shareContent`, `shareTitle` and `inviteRules` directly, and one test pulls `shareImage` off it by reflection. The creation order and the null-out on teardown stay the same, and I'll update the comment that refers to the field name.

Because this is a pure rename, the compiler catches every missed reference. I still need to find all callers: ProductDetailsActivity, SearchActivity, WebViewActivity, AddFragmentActivity, the fragment, and probably other screens such as InviteFriend and MainActivity. The tests (GoodGoodsTest, InviteFriendActivityTest, WebViewActivityTest) need the same rename, and they should pass unchanged in behaviour, still asserting dialog visibility and share content.